QueuedClicksJob carries dead statements. Its static initialiser reads JobNames.ALL_JOBS into an unused local just to force class initialisation, it repeats the queue name as a literal, and onSuccess casts the result to an unused Void. The cleanup should leave behaviour unchanged but make the class easier to read.

The static block in QueuedClicksJob assigns JobNames.ALL_JOBS to a local that nothing reads. The comment says this makes sure JobNames is initialised first. Then it sets payloadQueueName and builds LOG with the queue name typed out again as "JobPayloadQueueClicks". In onSuccess the result is cast to Void and thrown away. None of this does useful work. The one real effect of the cast is a ClassCastException if result is ever not null and not a Void, and nothing in this method depends on that. So I can drop the read, the JobNames import and the cast. I'll pass payloadQueueName to createLogger so the name lives in one place.

The one risk is initialisation order. If anything relies on JobNames being initialised before this class, that still needs a look, but I probably can't justify keeping the trick. The same kind of dead touches in Tracker (DictionaryLists.empty(), ConsentData.logger, an unused context local) get the same cleanup. A test should check that LOG is created with payloadQueueName and that onSuccess with a null result still does nothing.